When the in-app web view starts loading an app link that no screen in the installed app handles (for example a newer link such as a match page), the web view activity crashes. Instead, the user should see a "该版本不支持" notice and stay in the app.

Today, when a page starts on an app-scheme URL, the web view activity stops loading. If the URL differs from prevStartedUrl, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A link from a newer web page to a screen this build lacks therefore takes the whole app down. I could resolve the intent through the package manager before starting it. Catching ActivityNotFoundException around startActivity is smaller, though, and covers exactly the failing call. In the catch I show makeToast("该版本不支持"). The code after the call still runs, so prevStartedUrl is recorded and the view goes back as before.

In the home test I turn on checkActivities(true) on the application shadow. With that set, Robolectric throws for an intent nothing handles. I then fire onPageStarted with telrelia://match/view/1 and assert through ShadowToast that the latest toast reads "该版本不支持". The test should also keep the existing diary link resolving to DiaryDetailInfoActivity.